When Equinox loads a class through the agent from a bundle installed by reference, the class's code source location comes out wrong. It should be the folder the class was found in. Tools that inspect where a class came from are misled today, and the Equinox integration test does not check this.

Today RebelRuntime builds the code source by joining the resource URL to the class path with ListJoiner.join, so a.b.C gives the resource URL plus a/b/C.class. The resource URL already points at the class file, so the path ends up doubled. The fix is to cut the class path off the end of the resource URL. If the URL does not end that way, the resource URL is kept. ListJoiner.join then has no callers and can go. The ContainersIT helper now takes a list of changes, recompiles each of them, and returns what the process printed before "one", so the Equinox test can assert on it.

To make the check possible, EquinoxApp has to report the location. Once the bundle starts and Greeting is loaded, I print "code source " followed by c.getProtectionDomain().getCodeSource().getLocation(). I print it before the loop that prints the greeting. That way the line falls within the output captured before the first "one". The test then asserts that this output contains a line of "code source " followed by the bundle folder's file URI. A file URI for a directory probably ends in a slash, which matches the trimmed root.